The catalogue add/modify address tracker, like the other feature trackers, still builds its fixed params with the AnalyticsParams helper. It also reaches the base class through the older params field and the generic event/screen calls. The trackers should go through the base tracker's current default-params field and its Adobe action/state calls, with the fixed pair built as a plain JDK single-entry map. This keeps every feature tracker on one consistent path. Every event name, screen name and parameter value that reaches analytics must stay exactly as it is today.

Today the constructor passes `AnalyticsParams.of("shellapp_cvp", "catalogue")` up to `BaseAnalyticsTracker`. Each method builds its per-event pairs with `kotlin.collections.d.r`, or `d.o()` for the views, which carry no extras. It merges them with `this.baseParams` through `d.t` and then sends the result. The two click methods call `analyticsTracker.trackEvent("shellapp_tile_click", ...)`. The two view methods call `analyticsTracker.trackScreen` with "catalogue_modify_address" or "catalogue_add_new_address" and a null third argument. The catalogue home address, home, my benefits and member referral trackers use the same pattern, some with `AnalyticsParams.singleMap` instead of `of`. I want all of them on one path.

For the fixed pair I use `Collections.singletonMap`. It is a JDK call that says exactly what is meant: one immutable entry. It removes this file's need for the helper. The map is only handed to the base class and later read as the left side of `d.t`, which returns a fresh `LinkedHashMap`, so immutability should not matter. I still need to check that the base class never tries to add to the default params it keeps. If it did, the singleton map would throw where the helper's map may not have. The merge order stays default params first, then the click pairs. Any key overlap would resolve the same way it does today, though none of these methods reuses "shellapp_cvp".

The mapping of calls must be kept exact. Clicks that went to `trackEvent` now go to `tracker.trackAdobeAction`. Views that went to `trackScreen` now go to `tracker.trackAdobeState`, still with the null third argument. The literal strings stay untouched, including "save changes" and "native_catalogue_add_address_continue_button". Swapping action and state by mistake would silently change how reports count these hits. The same care applies in the sibling trackers. For example, the home tracker's profile click sends only a clickarea, and its regional offer search may carry a null value. Their quirks must survive the rename. The other trackers change alongside this one, and any remaining users of the old names or the helper probably need a look.

A test per method should use a fake tracker. It should assert that each click goes through the action call with "shellapp_tile_click" and a map holding shellapp_cvp=catalogue plus the two expected pairs. It should assert that each view goes through the state call with the right screen name, a map containing only shellapp_cvp=catalogue, and null as the third argument.